The screens and list adapters still wrap each findViewById result in an explicit cast, such as (Spinner) or (ListView). The lint/IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In HymnsLanguage, the nav_host_fragment lookup is cast to FrameLayout, spinner1 to Spinner and bhajanlist to ListView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing. The only edge would be a call whose result is not assigned to a typed target, where inference has nothing to work from. Every call here assigns straight to a typed local or field, so removing the cast keeps the same type and the same runtime check. The other way, suppressing the lint warning, would leave the noise in place.

The same pattern appears in HymnsCatlist, HymnsAudio, HymnsCategory, ImageGallery and the list and gallery adapters, so I am clearing all of them together. I'll leave casts that are still needed, such as the getSystemService cast and the ViewHolder getTag cast. No test logic changes. Compiling and checking that each screen still inflates and shows its lists is enough.